The API's success status "1" is hard-coded as a string literal in many activities: favourites, login, splash, forgot password and register. Each screen is compared against its own copy. I want the success value defined once and shared, so the screens can't drift apart and a change to the server's success code only needs one edit.

Right now the favourites screen checks homePosts.getStatus().equals("1") once it has confirmed the body isn't null. On success it either builds the adapter or updates the existing one. The same literal appears in the login, splash, forgot-password and register flows. In some places it is compared with a server status. In others it arrives as the mStatusCode in the alert callbacks, and the splash retry decision depends on it. Splash's onFailure passes the please_try_again text as the code, so a network failure never equals "1" and still retries.

I'll point every comparison at a shared Constants.SUCCESSFUL_CODE and import it in each file. It has to stay the string "1", because these are String.equals calls and register compares String.valueOf(getmStatusCode()). An int constant would quietly fail every comparison. I still need to check that Constants actually declares it that way. A test should pin down that a status of "1" still sets up the favourites adapter and that any other status still takes the failure branch.